The forms' loss rows for the linear deficit-constant method call entry points on the loss model that it does not provide, so those editors can't be built. The model should expose what the forms call, so users can edit this loss method's parameters again.

The loss model already holds the real logic: it applies grid text through setInitialDeficitGrid, setMaximumDeficitGrid and setPercolationRateGrid, parses the decay factor with parseDecayFactor, and returns the decay value through getDecayFactorValue. The forms call differently named methods instead, such as checkInitialDeficit, setConstantRate and getDecayFactor. Companion models like ScsLoss2, ExponentialLoss and StorageBase are getting the same kind of bridge. I'd rather add thin forwarding methods than rename the existing ones, because other callers of the current names probably exist. Each check method applies the text and returns the existing int status, which is non-zero when the text is not a number. Both checkPercolationRate and setConstantRate route to the percolation-rate setter.

Two points still need a look. First, checkPercentImpervious forwards to findIndex, and it is unclear whether that really applies the percent value. Second, several other models mark their new getters with @JsonIgnore, but getDecayFactor here has none, so I should check whether serialization now picks it up. Tests should confirm that each check returns non-zero for non-numeric text and zero for valid text, and that the value then reads back through the existing getters.